The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter view setup and draw lint/IDE warnings. This covers GPSActivity, the analog and settings screens, their dialogs, and the analog test. The casts should go, with no change in behaviour, so the setup code reads cleanly and the warnings disappear.

In `GPSActivity.onCreate` the AdMob banner and seven text views (`tvSpeed`, `tvMaxSpeed`, `tvUnit`, `tvLat`, `tvLon`, `tvAccuracy`, `tvHeading`) are each fetched with an explicit cast. The `hudDigital` and `digitalGpsLayout` lines right after them already use plain `findViewById` assignments. So the file is inconsistent, and the casts add nothing. The generic `<T extends View> T findViewById` infers the type from the field being assigned, so the casts can simply be dropped. Keeping them only produces "redundant cast" warnings. I'm not adding typed helper wrappers or view binding. That would be a much larger change than this cleanup needs.

The runtime behaviour is identical. A wrong view type would still throw `ClassCastException` at the assignment, just as before. I'll do the same sweep in `GPSAnalogActivity`, `SettingActivity` (including the dialog lookups), and the analog test. In the test, `draw(...)` should still infer `Meter` from its parameter type, but that needs a quick check. No new test is needed. The existing tests passing after the change is what shows the views still resolve and render the same way.